The bonus-stage rendering and update code is hard to follow because its locals have names that say nothing, such as k, k2, j2, pos2, kk2, tr, k82, k7a, op, pow, _2hs, ptx and deltai. One text-drawing call also passes a bare numeric anchor, 1 | 0x40. The comments already explain what each value means, but readers have to map those explanations back onto the cryptic names. I want the dial, dots, item row, marker, side animation, particles, ladder and score box to read clearly, with no change to what is drawn or how things move.

The code here does a lot of fixed-point and screen-space arithmetic. In modes 1 and 2 it draws a trail of 15 dots: x comes from GameCanvas.cubicInterp, and y steps from endY toward bottomY in 8.8 fixed point. It then draws a row of crates or items spaced 1.5 tiles apart, a sliding car, a marker, and a side animation whose frame comes from dialAngle. updateDial, updateParticles, the particle painter, the ladder tiling and paintScore follow. The logic is fine. The names are the problem. The comments already talk about "spacing", "shift", "frame", and "how many fit on screen", yet the variables are kk2, particleOffset, k2, tr and k82, so the comments and the code don't line up.

I name each local after what the surrounding comment says it holds. camX and camY hold the camera offsets. dotStep and dotY hold the fixed-point y walk, and dotX holds the interpolated x. itemSpacing, slotsOnScreen and shownCount cover the row width logic, and itemX, itemY and the loop index slot cover each item. crateFrame, rowShift and rowStyle are what shakeOffset sets, because rowStyle is the value the switch picks its case from. carX and carY hold the car position. markerX, markerY and offscreenX hold the marker, foldedAngle and frameStep the mode-1 side frame, and rotatedAngle and sideFrame the mode-2 frame. In the other methods, deltai becomes ms, since it is added to dialTicks and particle speeds as elapsed time. _2hs becomes twoTileHeights, ptx and pty become tileX and tileY, dt becomes type, c and d become frame and spriteOffset, t in the ladder becomes tileCount, and num and c in paintScore become itemsLeft and boxOffsetX.

One trap is that `pow` means two different things. In mode 2 it multiplies the cosine term of the bend, so it becomes bendScale. In mode 1 it is added to the loop bound to draw three extra dots, so it becomes extraDots. A single shared name would mislead the reader in one branch or the other. Likewise, `c` in updateParticles is the frame part of the packed type (type - 1) % 8, so frame fits it better than something speed-related.

The comments have to move with the names. They refer to tr, kk2, j3, pow and deltai, and a stale name in a comment is worse than no comment. I rewrite those references but keep the explanations as they are. I leave pos and k4 alone, because nothing in these methods gives them a clear meaning. I also keep every expression exactly as it is, operator by operator, since the goal is readability only.

The one non-rename edit is the anchor in the drawString call for the custom-language text path. 1 | 0x40 should equal Graphics.HCENTER | Graphics.BASELINE under the usual MIDP anchor values. I still need to confirm that the Graphics type used here defines those constants with those values, and that textRenderers[0].drawString interprets the anchor the same way. If it does, the call behaves the same and says what it means.

Since nothing should change at runtime, the useful check is equivalence. Drawing the bonus stage in modes 0, 1 and 2, running and not running, with slide at 0, mid and 700, and with shakeOffset both negative and non-negative, should produce identical draw calls (sprite, frame, x, y) before and after. updateDial and updateParticles over several ticks should leave the particles array and dialAngle, rightX and bottomY byte-for-byte the same. The score box should show 12 as frames 1 and 2.